On the seller show screen, a pull-down refresh that fails leaves the screen still treating a refresh as in progress. The next page that loads then replaces the sellers on screen instead of being added to them. After a failed refresh, the shown sellers should stay, and paging should add to them as usual.

In SellerShowActivity, onSellersLoaded clears the adapter first while refreshing is set, so a refresh result replaces the list. It is also the only place that clears refreshing. SellerShowLoadTask calls onSellersLoaded only when the load succeeds. When a refresh fails, refreshing stays true, and the next successful load, such as loadNextPage, is handled as a refresh and wipes the rows that are already shown. I could clear the flag in the refresh listener or in a separate failure path in the activity. But the task's post-execute step is reached on both success and failure, so clearing refreshing there covers every failure in one place. I also update the onSellersLoaded doc comment, which currently says refreshing is cleared there in every case.

The test opens the seller show and waits for sellers. It points tsb.server at an unreachable local port, sets loading, and fires the pull-down through a SellerShowRefreshListener. It then waits for loading to drop and restores the server in a finally block. Next it loads the next page and asserts the adapter count, which should show the page was added to the shown rows and not used to replace them.